Reminder cloud sync still reads and writes account state through the old reminder-module account model, while the rest of the app keeps account information in the shared common account class. The "already prompted for cloud sync" state and the ids sent in the sync header can therefore drift from what the app actually stores. Reminder sync should use the shared account store for the prompt flag and registration id. The header's equipment id should be the device's server-assigned user id. First-time-sync reporting and per-account row tagging must keep working.

Right now `onStartAsync` loads the old `AccountInfo` with `load`. It sets `firstTimeSync` to "1" when `cloudSynPrompted` is false. It fills `equipId` from `info.userId` and `userId` from `info.registId`. After a reply with non-zero `success`, it flips the prompted flag and calls `save`. `onCommitReminder` loads the same old model to get `registId` for tagging rows. I am moving both spots to the common `AccountInfo`. There the calls are `loadFromPrefs` and `saveToPrefs`, and the flag is `cloudSynPromptFlag`. `CommonUtils.migrateOldPrompts` gets the same treatment, using `updateReminderFlag`.

The subtle part is `equipId`. The common class has its own `userId`, but that field belongs to the logged-in server account. The device's server-assigned id is kept separately in the device-id preferences, and `DeviceUtils.getUserId` returns it. The server reads `equipId` as the device id, so I take it from `DeviceUtils.getUserId(mContext)`, not from `info.userId`. `userId` keeps taking `info.registId`, so that pairing is unchanged. `getUserId` returns null until the device has registered, so `equipId` can go out null on a fresh install. That case needs a look on the server side. Other callers of the old model, and whether the shared prefs already hold migrated values, still need checking across the project.

A test should pin several things down. `firstTimeSync` is "1" exactly when the stored `cloudSynPromptFlag` is false. `equipId` equals whatever `DeviceUtils` has saved, not the account's `userId`. `userId` carries `registId`. The flag is saved only when `respondMsg` is non-null with non-zero `success`, so a failed round reports first-time again.